In the yogurt player's menu, pressing OK on a focused chip does nothing, so the user can move onto an option such as a track or a speed but cannot pick it. The menu also keeps its focus state (which area, button and chip) private, so the new player overlay screen, which handles the remote keys, cannot read or restore it. I want OK on a chip to apply that choice right away and show it as selected. The menu should also work with the current menu item model and listener.

Today PlayerMenu tracks focus in three places. focusedButton and focusedChip are private. focusArea can be read from outside but has a private setter. Chips come from host.getChipItems(focus). rebuildChips takes a hash of each item's label and selected state and returns early when the hash is unchanged and force is false. When the labels match, it only updates each chip's selected state and marker. Otherwise it inflates the chips again and puts focus on the first selected chip, or on chip 0. Keys can move focus between chips, but no path runs a chip's action, so OK on a chip has no effect.

The key handling lives in the overlay class, which is written in Java. It needs to read and set the focus fields directly and to tell the menu "OK was pressed on the chip". I will make focusedButton, focusedChip and focusArea plain public fields with @JvmField, so Java uses them as fields instead of getters. focusArea loses its private setter. FocusArea is imported from the player package. I could instead add setter methods, or a general key handler inside PlayerMenu. The overlay already routes keys across many panels, though, so exposing the state and one action method keeps the routing in one place.

The new method, chooseFocusedChip, looks up chipItems by focusedChip with getOrNull. If the list is empty or the index is stale, it does nothing. Otherwise it calls the item's action and then calls rebuildChips(true). The force flag matters because the hash covers only label and checked state. A choice that changes only a marker or an icon would otherwise be skipped. If the labels stay the same, the light path keeps focusedChip, so focus stays on the chip the user just pressed. If the action changes the labels, the full rebuild moves focus to the first checked chip, which is reasonable.

The menu item model now uses different field names. Selection is checked, the marker's visibility follows disabled, the icon resource is badgeRes, and the action is invoked through g(). The empty-buttons listener is now called through b(false). I need to update every use: the hash, the light update path, the full inflate path, and the initial focusedChip. The comment above the hash still says it covers label and selected state, which now means checked. I should also check that showing the marker for disabled items is what the menu host expects, and that other callers that read the old private state, including the classic player screen, still compile.

A test should check several things. OK on a chip runs that item's action exactly once. The chip row then shows the new checked state even when the hash would have matched. Focus stays on the same index when the labels are unchanged. With no chips, or with focusedChip out of range, nothing happens. Java code can set focusArea and focusedChip, and the menu honours those values on the next move or selection.